Call sites across the app still wrap generic results in explicit casts. These include config parsing through ZipConfigUtils.parseConfig with a class argument, values read from LiveData, and lazily held values such as service connections and the provisional whitelist DAO. The casts restate a type the call already gives, which adds noise and hides real type mismatches behind a cast. The wanted outcome is that these sites rely on the declared generic return types and stay free of the redundant casts. Behaviour must stay exactly as it is.

Right now the dispatcher casts in several places where the callee's generic type already fixes the result. It casts self.retryValue.getValue() to ProvisionalWhitelistDao, honorWallViewModel.honorResource.getValue() to HonorWallResource, and ZipConfigUtils.parseConfig(file5, MicToneResources.class) to MicToneResources. It also casts the value from the nested LiveDataHelper.mirrorLiveData(...).getValue() to MediaItem. Dropping a cast only compiles if the call is typed to give the target type. So parseConfig has to return T for a Class<T> argument. mirrorLiveData has to carry its element type through. The lazy holders behind retryValue and serviceConnection have to be parameterised. These typings probably already exist or are being tightened elsewhere. I still need to check each signature before I trust that removing a cast changes nothing.

I prefer removing the casts over keeping them "for safety". With correct generics the compiler checks the assignment. A cast would only mask a future type drift until runtime. The same pattern repeats in other classes. Those are parseConfig results for WelleVelConfig, HearingResources and ZenModeInfo, the MediaItem lookup, and unbindService calls on the translation and summary connections. I clean them up together so the style stays consistent. Once its cast goes, the TranslationServiceConnection import in TaskDispatcher has no use left, so I drop it too.

Behaviour should stay the same. The null checks after each read are untouched, such as provisionalWhitelistDao != null, value2 != null and mediaItemData != null. The isDirectory guard before parsing also stays. The main test is a clean compile with no unchecked warnings at these sites. The existing flows should still act the same: the honor wall load state (1 vs 3), mic model loading, and media item lookup.